The options screen is out of step with the settings fields that OptionsActivity and MainActivity actually expose. OptionsView still reads and writes names like topToggleSetting, storedProgress, storedStartLevel, storedCount, savedProgress, savedCounter and started, which those activities no longer provide. As a result the screen cannot be built, so the stored music, effects, background and control settings, the start level, the progress and the jokers cannot be shown, changed or reset. The screen needs to load, show, save and reset exactly the values kept in the "datos" preferences, with 1 meaning on.

OptionsView does its work in three places. On first layout it copies OptionsActivity's stored ints into the activity's on/off booleans and sets levelProgress and startLevel, then marks optionsOpened = 1. When exitCounter goes above 10 it writes the booleans back into MainActivity's statics as 1 or 0, copies startLevel only if it is at most OptionsActivity.maxLevel, calls MainActivity.saveSettings(null) and exits. On a reset request it zeroes progress and levels and sets the jokers count back to 3. The run loop is guarded by activity.started.

Apart from maxLevel and optionsOpened, none of the statics it refers to match what OptionsActivity declares now. OptionsActivity holds score, level, musicOFF, effectsOFF, background, maxLevel, optionsOpened, controlType and jokers, all loaded from "datos" keys such as "maxnivel", "control" and "jokers". Its per-instance state is running, topToggleOn, middleToggleOn, soundOn, demoBallOn, startLevel, levelProgress, exitCounter and resetRequested. So the problem is that the view still speaks an older vocabulary. I will point the view at the real fields. I will not add aliases to the activities, because that would leave two names for one stored value.

The mapping follows the pause code in OptionsActivity, which already converts middleToggleOn to musicOFF, soundOn to effectsOFF and topToggleOn to background, with true becoming 1. The view must use the same pairs in both directions, plus demoBallOn with controlType. levelProgress comes from score and startLevel from level. The names musicOFF and effectsOFF read oddly next to "on" booleans, but the rule that 1 means on is what pause writes, so I keep it and do not invert anything. The loop guard becomes activity.running, which starts out true, and its doc comment gets the same rename.

On exit, MainActivity's musicOFF, effectsOFF, background and controlType get the booleans, and MainActivity.level gets startLevel under the same maxLevel bound as today. A startLevel above maxLevel still leaves MainActivity's value alone. Reset needs more care. It zeroes OptionsActivity's score, level and maxLevel and sets jokers to 3. On the MainActivity side, the old savedCounter reset becomes maxLevel = 0. That way the saveSettings call that follows probably writes "maxnivel" as 0 and does not keep the old ceiling. I should check that saveSettings really persists each of these MainActivity statics.

The first-load path only runs while optionsOpened is not 1, so a test has to clear it before opening the screen, as OptionsTest does. Exit and reset both end in saveSettings, and exit then calls System.exit. Tests of those paths need to stop after the commit. MainActivityTest's stopAfterCommit, which wraps the prefs so commit throws ThreadDeath, is suited to that.

The tests should pin down the following. Opening with musica 0, efectos 1, fondo 1, control 1, nivel 42 and maxnivel 120 should give middleToggleOn false, soundOn, topToggleOn and demoBallOn true, and draw "042". Back should not finish the activity. Taps should flip each toggle, start clickSound, and pause should persist the results. Reset should store score, level and maxLevel as 0 and jokers as 3. Exit should write the booleans as 1/0 and skip a start level above maxLevel.